Robolectric tests that click ButterKnife-bound buttons sometimes find the click ignored. This happens when an earlier test in the same run clicked something shortly before it ended. Each test should start with clicks working, as they do when the app starts fresh. Otherwise the account, home and similar flow tests depend on the order they run in.

ButterKnife's DebouncingOnClickListener keeps a static flag, `enabled`. After one click it turns the flag off and posts a task to the main looper to turn it back on. Robolectric resets the looper between tests and throws away anything still queued. So if a test ends right after a click, the re-enable task never runs. The flag stays false across the JVM, and the next test's first performClick does nothing. The new AccountTest and the other flow tests open screens through TestSupport.open and then click buttons, so they can hit this.

The simplest shared hook is TestSupport.open, since the tests build activities through it. HomeTest builds LoginActivity directly with Robolectric.buildActivity, so that path is probably not covered and needs a look. Another option is idling the looper at teardown in every test class, but that spreads the fix around and can run unrelated tasks. Instead I set the private static field to true by reflection before building the activity. I'll turn a missing field into an AssertionError, so that a ButterKnife upgrade fails loudly rather than silently. A test should pin down that a click in a fresh test still works after a previous test ended straight after a click.